In the local course browser, each tap listener for folders and courses, in grid or list form, repeats the same check/uncheck-in-edit-mode logic. Only the open action differs. I want that shared behaviour in one place, so a fix to edit-mode handling reaches every cell and row alike.

CourseGridFolderItemListener today keeps its own fragment and position and reads the FolderInfo from fragment.folders. When editMode is 1 it flips mIsCheck, calls notifyDataSetChanged on gridAdapter and then updateSelectionButtons. Otherwise it calls accessLoadCourseFolder with the folder path. The merge and list folder listeners are copies of this. They differ only in which adapter they refresh and whether they call accessLoadCourseFolder or accessLoadFolder. The course listeners repeat the same shape over fragment.courses and LocalCourseInfo.

I'll add an abstract base that owns the tap handling and takes a grid flag to choose between gridAdapter and listAdapter. Subclasses then supply only open(path). I'm keeping folders and courses in separate bases, not one generic base, because their item types and open arguments differ.

Nothing should change for the user. A test should check that in edit mode a grid folder tap toggles mIsCheck and refreshes gridAdapter, not listAdapter, and that outside edit mode it loads the folder at the tapped position.